The UK postcode check in the base address fragment builds its reactive chain from opaque types and scheduler holders whose meaning is unclear. The same applies elsewhere in the app. I want this code to use the standard RxJava 3 Observable, the io scheduler and the Android main-thread scheduler directly. It should behave exactly as it does now, so the threading intent can be read and maintained.

When the locale is UK and CraftyClick is enabled, BaseAddressFragment wraps viewAddress.zipCode in m_2.just. It maps it through CraftyZipMapper, subscribes on dr.a_2.io(), observes on eq.b_2.mainThread(), and hands the result to CraftyZipObserver. The comment says the lookup runs off the main thread and results come back on it. The names m_2, dr.a_2 and eq.b_2 hide that, so a reader has to trust the comment. I'll switch to io.reactivex.rxjava3.core.Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: io for work, main for delivery. The non-UK branch into checkNameForBadWords is untouched. PrisonVerifyCallback now lives in the address package, so that import moves as well.

CraftyZipMapper and CraftyZipObserver probably need to be typed as the RxJava 3 Function and Observer for this to compile. They still need a look, as do other callers such as SmartAddressPresenter and the async extension helpers, which are moving the same way. A test should pin down that the mapping runs on the io scheduler and that CraftyZipObserver receives results on the main thread, only when the UK CraftyClick condition holds.